Each GUI test class in the test suite carries its own private copy of the same helper for running code on the AWT event thread and returning its result. Several of them also carry their own loop that waits for the error dialog, closes it and reads its message. The help test has a slightly different variant that reads label text off the event thread. The copies can drift apart, and every new GUI test has to paste them again. The GUI tests should share one way of doing these two things, and they should keep checking exactly what they check today.

Right now AlarmAndDetailsTest, MainWindowTest and RulesDialogTest each define a private static onAWT(Callable). It wraps the callable in a FutureTask, posts it with EventQueue.invokeLater and blocks on get(). The tests use it to build dialogs, press buttons, read getAppState and collect labels, all on the event thread, the way the program's own listeners run. MainWindowTest and RulesDialogTest also use a closeProblemDialog helper that polls Window.getWindows() through onAWT, disposes the showing ProblemDialog and returns its m_errorLabel text. HelpTest has its own dismissDialog instead. It walks the windows off the AWT thread, collects every label's text recursively, disposes the dialog through invokeAndWait and returns the concatenated labels.

The problem is duplication, not a bug in any one copy. I want a single package-private final class, Awt, with a private constructor and two static methods, call and closeProblemDialog. Its bodies are the existing onAWT and closeProblemDialog, unchanged. I'm keeping invokeLater plus FutureTask.get() rather than switching to invokeAndWait. That way an exception thrown inside the callable comes back wrapped in an ExecutionException, as it does today, and the typed return value still works. A JUnit base class would be the other option the code suggests. But these tests already have their own @BeforeClass setup and fields like m_cp, and a static utility needs no inheritance.

In this file the change is mechanical. Every onAWT becomes Awt.call, the private onAWT goes away, and the EventQueue, Callable and FutureTask imports become unused and go too. The Component, Container and JCLabel imports stay, because the local labels helper is still used to read the AlarmDialog text. That text is still taken with Awt.call and whitespace-collapsed, so the startsWith check on the deadlock cycle is unaffected. The same rewrite applies to MainWindowTest and RulesDialogTest, which also drop their unused Window imports. Other GUI test files probably need the same treatment, and I should check them.

HelpTest is the edge case. It switches from dismissDialog to Awt.closeProblemDialog, which returns only m_errorLabel's text instead of all the labels. Its loop waits for "Unable to find help topic for id: 99999" and asserts each message contains "help". I need to confirm both strings actually land in m_errorLabel of the ProblemDialog. If they do, the narrower read is fine. It also removes that test's off-thread component access, and its now-unused AWT and JCLabel imports can go.

For verification, the existing tests are the specification. The deadlock alarm text, the "Rule violations: 1" summary, the "Unknown program file:" and "Specify a trace file to open." messages, and the help-topic message should all pass unchanged under the shared helpers, within the same 60-second timeouts. No new test is needed, because the behaviour under test does not change.